The Bluewave RTK controller no longer compiles against the current GNSS PVT container classes. Chained builder calls for RTK and WLS/DGNSS results lose their concrete builder or result type partway through the chain, so RTK-specific setters and assignments to `GnssUserPvt` and `RtkGnssUserPvt` fail. The controller needs to build again, with the same fields set on each solution as before.

In the RTK result path, `RtkGnssUserPvt.newBuilder()` is chained through `setPosEcefM`, `setSolutionType`, `setArrivalTime` and `setElapsedRealTimeNanos`, then into RTK-only setters like `setBootstrappedSuccessRate`, `setParFixPercentage` and `setLambdaResidualRatio`. Probably the first four come from a shared parent builder and return that parent type, so the RTK setters can't be found on the returned type. The final build result is also typed too broadly to return as `RtkGnssUserPvt`. The same widening probably hits `roverWlsSolution.toBuilder()...` and the `dgpsRoverPvt` ternary, whose results no longer assign to `GnssUserPvt`.

A cleaner fix would be self-typed generic builders or overriding setters in the subclass builder. But that reshapes the container classes that other code shares, and `GnssWlsSolver` is handling the same problem with explicit casts. So I'll do the same here. I'll cast the builder back to `RtkGnssUserPvt.Builder` right after the last inherited setter and before the first RTK-only one, and cast each built value to its declared type. The ordering matters, because a parent setter called after the cast would widen the type again. These casts are only checked at runtime, so a wrong concrete builder would throw `ClassCastException`. A test should build an RTK solution and check that the elapsed realtime, solution type and integer-solver fields all survive. It should also confirm that the rover WLS solution keeps the updated arrival time and chipset elapsed realtime nanos.